The user module no longer builds: UserHobbyTagsActivity and UserCompleteInfoActivity both implement the hobby-tag/commit view callbacks, but under names that disagree with each other and with the view interface. Both pages should compile and keep their behaviour on tag load and commit.

UserHobbyTagsActivity overrides onHobbyTagsLoaded, onCommitFail, onHobbyTagsLoadFail, onHobbyTagsEmpty and onCommitSuccess. UserCompleteInfoActivity covers the same events as onHobbyTagsLoaded, onHobbyTagsEmpty, onHobbyTagsFailed, onBackRequested and showToastMessage. With @Override on each, the two cannot both match one UserHobbyView, so the compile fails. I will move both activities to one set of names: onTagsLoaded, onTagsEmpty, onLoadTagsFail, onCommitInfoSuccess and onCommitInfoFail. The interface and the presenter that drives it probably need to declare and call exactly these; I still need to check them. Renaming the methods is less work than adding adapter methods, and keeps a single contract.

The method bodies stay as they are. In UserHobbyTagsActivity, a successful commit still routes to /home with the int extra 0, and a failed commit still shows a toast. In UserCompleteInfoActivity, a successful commit still calls onBack(), and an empty or failed tag load still switches the button to "submit" and sets submitDirectly. The same build break reaches further. CardBindingActivity has to match CardActionView's showCardInfo and showError. The restful interfaces have to move to Retrofit's @GET, @POST and Call. CardActionPresenter's params become a Map. BindForCodeActivityV2 has to use the lifecycle Observer and navigateUp(). The main check is that the module compiles. A presenter test should confirm that each presenter outcome reaches the matching callback.